The enum behind the money result codes is called ResultCode4. It is the type returned by TypedNameMessage.getType(), and every caller in the money code compares against it: the cashier callbacks, the MoneyService success checks, and the exchange and transfer tracking. The name says nothing about what the codes mean, and the trailing number suggests one of several interchangeable variants. Readers cannot tell from a call site that OK, JM_TRANSFER_SUCCESSFUL or CHIPS_REFILL_SUCCESS belong to money operations. I want the type to have a name that describes it, with no change in behaviour, wire format or tracked events.

In MoneyServiceImpl, the operation-history and account-records calls treat a response as usable only when its header type equals ResultCode4.OK. The JagMoney-to-chips exchange stores playerInfo.getType() in a ResultCode4 local. It builds an IOperationResult from playerInfo and calls trackEvent with the code's string form as the label. The value is 1 only for OK and 0 otherwise. The transfer path does the same, except that the success value is tied to JM_TRANSFER_SUCCESSFUL. Nothing is wrong with this logic. The only problem is the type's name, which gives no hint that these codes are money-operation results.

I plan a plain rename of the enum to MoneyResultCode. The constants, their constructor values and fromCode all stay as they are. I considered keeping ResultCode4 and adding an alias or wrapper, but Java has no type aliases, and a second enum would split identity comparisons. Every caller here uses ==, and TypedNameMessage stores a single enum instance, so a second enum would break those checks. Renaming everywhere is the only way to keep == meaningful.

Several places have to move together. The enum declaration, its private constructor and its fromCode return type. TypedNameMessage's field, getter, parse path and the serialize and size paths that call type.a(). ResultCodeDescriptor's EnumLiteMap type parameter and its doc comment. The MoneyService.isSuccessful javadoc and body. ExchangeResultCallback, RefillResultCallback and JmTransferResultCallback. Other references probably exist beyond these and still need a search. Any string containing "ResultCode4" in comments should be updated too.

There is one edge case to watch. trackEvent uses String.valueOf(code) as the event label. That is the constant's name, not the class name, so labels such as "OK" do not change. A null code still yields "null". The wire value still comes from the constructor number and not the ordinal, and fromCode still returns null for 8 and for codes outside 1–29, so parsing does not change. A test should pin down three things. Round-tripping a TypedNameMessage keeps the type. fromCode maps the same numbers as before. The exchange and transfer tracking sends the same label and 1/0 values for OK, JM_TRANSFER_SUCCESSFUL and a failure code.